Raw OpenGL numbers are scattered through the rendering code: 3553 for the texture target, 10240–10243 for texture parameters, 2929, 3042, 1, 771, 5126, 5123, 4 and 16384 elsewhere. Each one is explained only by a trailing comment, or not at all. Texture even keeps its own private copy of the texture-2D value. These values are hard to read and easy to get wrong. The GL enum values should be defined once, with their GL names, where the GL interface lives, and every caller, Texture included, should use those names.

Today Texture declares a private static GL_TEXTURE_2D of 3553. It uses that field in reload, for the four glTexParameteri calls and for glGenerateMipmap, and again in bind. The parameter names themselves are bare integers, 10241, 10240, 10242 and 10243, with only comments to tell which is min filter, mag filter, wrap S and wrap T. The other call sites have the same problem: the blend setup in SimpleMain, the draw call in SpriteBatch, and the glClear calls in the screens. The cause is that the GL interface offers methods but no named constants, so every caller invents its own numbers or comments.

I'll put the constants on the GL interface itself, in hex as GL's headers write them. GL_TEXTURE_2D is 0x0DE1, which equals 3553. The texture parameters run from 0x2800 to 0x2803, matching 10240 to 10243. Keeping Texture's private field and only naming the parameter values would leave two sources for the same value. Interface fields are implicitly static final, and every caller already holds a GL, so GL.GL_TEXTURE_2D reads naturally. The screens will need an import of the GL interface.

The behaviour must not change, so each hex value has to match the decimal number it replaces exactly. The order matters most here: min filter is 0x2801 and mag filter is 0x2800. The mipmap condition on Filter.LINEAR_MIPMAP_NEAREST stays as it is. A test could check that GL_TEXTURE_2D equals 3553, that the min, mag, wrap S and wrap T constants equal 10241, 10240, 10242 and 10243, and that a mock GL records the same glTexParameteri arguments as before.